The service credit membership details screen crashes when a membership has a zero balance and no total credits value. Only the balance is checked for null. When it is "0", the total credits string is parsed anyway and throws. A missing total credits value should count as none, both in the decision to show the available credits section and in the total it displays.

Right now the available credits block is guarded only by a null check on getMembershipBalance(). After that the condition parses the balance and, because of the ||, it parses getMembershipTotalCredits() only when the balance is not greater than zero. So a balance of "0" with null total credits throws from Double.parseDouble. A positive balance skips that parse in the condition, but the view then parses the null total credits anyway when setting tvTotalBenefits, so that also fails. The fix needs two guards. The condition needs a null check on total credits inside the second operand. The displayed total needs a fallback of 0 when total credits are null.

I could hoist both values into local doubles with one null-to-zero conversion. Inline ternaries keep the edit small and match the existing comment, which I'll update. Non-numeric strings still throw, as the comment already notes, and I'm not changing that. Tests should cover: balance "0" with null total credits hides the section without crashing; a positive balance with null total credits shows the formatted zero total; and both values present behave as before.